The search ad adapter depends on the search viewholder package, both for its ad row holder and for the search view-type constants. This ties ad display to an unrelated grouping. The ad row and its view type should live with the adapter and with shared search definitions, so the adapter stands on its own.

Today SearchAdAdapter imports SearchAdViewHolder from app.search.viewholder and returns SearchViewTypes.VIEW_TYPE_SEARCH_AD from getItemViewType. The adapter treats every row as an ad slot and only reads the list's size. Both the holder and the constant are reached through the viewholder package. I am moving the holder into the adapter package, app.search.adapter. It keeps its bindPlacementId behaviour: a null placement hides the row, and a non-null one sets the placementId and calls loadAd. Because the holder now sits in the adapter's own package, this file no longer needs to import it. The view type becomes a top-level VIEW_TYPE_SEARCH_AD in app.search.common, so I import that directly instead of qualifying it through SearchViewTypes.

The returned value must stay equal to the old constant. Any other adapter or concat setup that compares view types probably relies on it. Every other user of SearchViewTypes and of the old holder location needs a look and an update. A test should confirm that getItemViewType still returns the ad view type for any position. It should also confirm that a null placement leaves the row GONE.